When the banner's first load fails, later calls to show the ad leave it blank forever. The existing banner is reused, but nothing asks it to load again. Releasing the ads also leaves the old container referenced. Retries should work, and teardown should drop everything.

Right now the show method calls initAdView. That returns the existing banner if there is one, so only the first call creates a view and starts a load. Later calls clear ad_layout. If hasAdView is true they request a fresh ad and attach the view. If it is false, they do nothing and count on the listener to attach the view once a load succeeds. A first load that failed never retries, so the slot stays empty. I'll record whether adView was null before the init call. When hasAdView is false and the view already existed, I call loadAd again. A brand-new view is already loading, so asking again there would only duplicate the request. The release path nulls adView, hasAdView and interstitialAd in its finally block but keeps ad_layout, so I'll null that too.

FacebookAdUtils has the same structure and needs the same change. A test should check three things. A failed first load followed by a second call issues exactly one new request. A brand-new banner gets no second request. After release, ad_layout is null.